When a track download breaks off partway, for example because the server drops the connection mid-file, the plugin rejects the call but leaves the partly written file in the offline tracks folder. That truncated file then makes the track look available offline. A failed download should leave no file behind for that track and type, and should not hold the connection open.

The download runs on a background thread. It resolves destFile from trackFile, follows redirects by hand into an HttpURLConnection, and then opens a FileOutputStream on destFile, overwriting from the start. It copies in 8192-byte chunks. The catch block only logs and calls call.reject. destFile, conn and fos are all locals inside the try, so the catch cannot reach them. If the stream is cut after some bytes are written, the file stays on disk at whatever length it reached, the output stream is never closed, and the connection is never disconnected. An existence check on the track then presumably treats it as present.

I plan to move the three declarations above the try, initialised to null, and clean up in the catch. That means disconnecting conn if it was set, and, only when fos was opened, closing it while swallowing any IOException and then deleting destFile. Guarding the delete on fos keeps failures before the output stream is opened from touching a file. That covers HTTP errors, redirect problems, and a failed trackFile, where destFile would still be null. Those failures leave any existing file for the track alone. I'm not adding a finally, because the success path already handles its own closing and resolution. The test needs an IOException import in the test file. It should serve a 200 response, write part of the song, then throw. It then asserts that the rejection message starts with "Download failed" and that exists reports false for that track.